Assigning a value to the PIN code input view can crash or leave the cursor in the wrong place when the stored text ends up shorter than the value passed in. Separately, when no title colour attribute is given, the title shows the wrong colour instead of the intended grey.

The setter casts underlinedInputEditTextInput to PinCodeEditText and calls setText only when the string differs. It then moves the cursor with setSelection(value?.length ?: 0). That length comes from the value passed in, not from what the field holds. If the edit text changes text on the way in, probably through input filters such as a max length, the value can be longer than the stored text, and setSelection throws for an index past the end. Taking the length from input.text after the assignment keeps the cursor at the real end and inside bounds. It also covers the case where setText is skipped. A test should set a value longer than the field accepts, then check that nothing throws and the cursor sits at the end.

In the styling code, the fallback branch passes R.color.grey_90 to setTextColor. That is a resource id, not a colour int, so the title gets some arbitrary colour. Resolving it with ContextCompat.getColor(context, ...) gives the real grey.